The share-screen test helper finds a pager page's list by reflecting into the private `position` field of ViewPager.LayoutParams. That breaks if the support library renames or hides the field. Meanwhile the main-screen test base already finds pages by their on-screen offset. I want one reflection-free way to locate the page for a position, shared by both helpers, so the tests stay consistent and robust.

Today `ShareScreen.list` finds the ViewPager with `Idle.find`, then reads `ViewPager.LayoutParams.position` through reflection. It returns the ListView inside the child whose position matches. The method has to declare `throws Exception` only because of that reflection. `MainScreenCase.page` already answers the same question another way. It takes the pager's scrollX, adds (position − currentItem) × width, and picks the child whose left edge equals that. So the codebase has two rules for "which child is page N", and one of them depends on a private field of a library class. I'll keep the geometric rule and drop the reflective one.

The geometric rule needs no settling, so it goes into `ShareScreen.page`, which looks up the pager through `MainScreenCase.pager`. `MainScreenCase.page` keeps its `settle` call and then delegates. `ShareScreen.list` becomes a thin wrapper over `page` and no longer throws a checked exception, so callers that declared `throws Exception` can probably relax. The open risk is that the left-edge match depends on layout having happened. `ShareScreen` callers lay the decor out at 480×800 first, and that ordering still needs a check at each call site. Tests should pin down that positions 1, 2 and 3 resolve to distinct pages on a fresh start, and that an offscreen position fails with "no page".